The lite-mode list tabs drop the first item the backend returns: the movies and shows grids start one entry in, so the top title never appears. Also, in a search, scrolling to the bottom of a result grid shows the load-more spinner and sends the same search again, which can repeat results. Every tab should show the full list from its first item, and a search should run only once.

The fragment pages by offset. After each load, `startPage` is set to `mMovies.size()`, so later requests ask for "the items after what I already have." The first request, though, starts with `startPage = 1`, and both refresh paths (the swipe-refresh handler and `refreshCategory()`) also reset it to 1. An offset of 1 skips index 0, so the first backend item is always lost. Since every later offset is the item count, the starting value has to be 0. I'll make that change at the field initialiser and at both reset points, and update the comments that mention 1.

For search, the current comment on `onLoadMore` already says `getData` ignores `startPage` while `mKey` is set. Scrolling therefore just refetches the whole result set. A search result arrives in a single call, so the simplest fix is to return false from `onLoadMore` when `mKey` is non-empty, before the load-more spinner is shown. I'd rather not teach `getData` to page searches, because there is nothing more to fetch. The tests should check that the first movie is now the real first item, with the full count of 4, and that the shows grid lists the item at index 1 correctly. They should also check that a search grid laid out so its last item is visible keeps the spinner hidden and still holds one result.